The shared helper class that screens use for common chores has an unreadable name, and so do its methods. It is called with single letters for getting the auth token, checking login state, hiding the keyboard and loading images. Every call site, including the address edit screen, is hard to read and review, because nobody can tell what `c_2.B` or `c_2.m` does without opening the helper. The helper and its methods should have descriptive names. Every screen should behave exactly as it does now.

The address edit screen calls the helper `com.bumptech.glide.c_2` in two ways. `c_2.m(this)` runs before the city picker opens, and `c_2.B(this)` builds the "bearer " Authorization header for the edit, create and detail requests. Other screens also call `c_2.G` as a login check, for example in IndexProductListFragment, MainActivity and FragmentIndex. PayActivity calls `c_2.J` to load an image into an ImageView. The helper does each of these jobs, but its names say nothing about them. The only reason to change anything is readability.

I'm renaming the class to `AppUtils` and the methods to `getToken`, `isLoggedIn`, `hideKeyboard` and `loadImage`. I'm keeping the package the same. Moving the class would mean touching every import path for no gain. I'm also not wrapping the old names in forwarding methods. Every caller is in this project, so a single rename across all of them is cleaner than keeping aliases. This is purely a rename. Argument order, the "bearer " prefix, the conditional header in the product list and the request URLs all stay as they are. The neighbouring `d_2` import stays untouched for now. It is a separate cleanup.

In this file I swap the import and the four call sites. The same swap is needed in SearchActivity, WebViewActivity, PayActivity, MainActivity, FragmentIndex, IndexProductListFragment and the Cyderel screens. Some of those use the fully qualified name inline rather than an import, so a plain import search would miss them. Before finishing I'll search for any remaining reference to `c_2` anywhere in the project. A test can't see names, so the check is that the project compiles. It is also worth confirming that requests still carry the token header, and that the keyboard still closes before the address picker appears.